On devices set to a locale that uses a comma as the decimal separator, the payment amount sent in the THB third-party payment request is formatted like "12,50". The receiving integration needs a dot-separated amount like "12.50", whatever the device language, or payments may fail or be misread.

In WebJavaScriptInterface, the code builds a ThirdPartyIntegrationRequestVO and calls setAmount with String.format("%.2f", paymentAmount). That call uses the device's default locale. Under a locale with a comma decimal separator, such as German or French, it produces a comma instead of a dot. The amount goes into a machine-read request, so it needs a fixed format and not a display format. The simplest fix is to pass Locale.US explicitly to String.format, which also needs an import of java.util.Locale. I prefer that to a DecimalFormat or BigDecimal rewrite because the "%.2f" pattern itself is fine and only the locale is wrong.

Locale.US should not add grouping separators here, since "%.2f" has no grouping flag. Other String.format or number formatting calls that build request data elsewhere probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and assert that the amount comes out as "12.50".